The Bluetooth print code carries confusing names, and they make it easy to misread. The helpers that build ESC, TSC and CPCL commands are told apart by numeric suffixes, and the CPCL helper is even named as if it were TSC. The failure-info getter on print details is misspelled. The parse-success flag on print tasks reads oddly. The CPCL page size uses a bare 8 instead of the existing millimetre-to-dot constant. Please clean this up across both printer classes so the code says what it does. Printed output and error reporting must not change.

This class queues PrintTask objects and drops any whose JSON failed to parse, going by the flag isValidateData. It writes to the printer over three command paths. Receipts go through ESC using PrintHelper.appendEscCommand1. Labels go through TSC using appendTscCommand1, plus appendTscCommand1Rect for a barcode that is split into a bar area and a strip below it. The CPCL path uses appendTscCommand2. When a retry fails, the error text comes from PrintDetail.geFailInfo. None of these names is wrong at runtime, but each one misleads. The suffixes 1 and 2 say nothing about the protocol. appendTscCommand2 actually builds CPCL, and it calls printMoble.appendTscTextCommand2, which is CPCL too. geFailInfo is a typo.

My plan is a pure rename, with no change in behaviour. The ESC helper becomes appendEscCommand and the TSC helper becomes appendTscCommand. The rectangle variant becomes appendTscRectCommand, and the CPCL helper and its text counterpart in PrintMoble get CPCL names. The getter becomes getFailInfo and the flag becomes isValidData. The PrintHelper javadoc that points to the old TSC name gets updated as well. I could keep the old names as deprecated forwarders, but these are internal classes. The callers I know of are BluePrint2 and this class, so I will update both in the same step. I will also search the project for any other references before I drop the old names.

For the CPCL page I will replace the bare multiplier 8 with PrintMoble.COMMAND_DEFAULT_MM_POINT. That is the millimetre-to-dot scale PrintMoble already uses, and its comment there says 1mm equals 8 points. I still need to check that its value is 8 and that it can be reached from this package. If it isn't 8, the page size would shift, and that would be a visible regression. The comment above pageSetup, which says 60 × 40 becomes 480 × 320, stays true only if the value is 8. Inside PrintMoble, the two local variables that copy this constant are never read, so they can go. A redundant int cast on getPrintAreaWidth() can go too.

A few local cleanups change no output. In the CPCL write loop, bt is freshly allocated and a new Java byte array is already all zeros, so the loop that zeroes it does nothing. In the barcode-split code, width1 is only a copy of width, so I use width directly. height1 becomes barHeight and y1 becomes stripY, which say what they measure. The comparisons must stay exactly the same. The bar area is drawn only when width > 0 and barHeight > 0, with barHeight = height - 4 - 1, so a barcode 5 or fewer units tall still gets only the strip. The strip is drawn when stripY > 0 and width > 0, at stripY = y + barHeight + 1, and it is 4 tall. On the ESC path I inline the temporary bytes2 into the write call.

Some behaviour must survive unchanged. A task with isValidData false is still dropped in addPrintTask, and PrintTask still sets the flag in both its success and exception branches. The failure report still fires only when isTry is set, so a task that fails twice is reported once. The CPCL loop still applies the visibility filter only when isShowPrice != 1, and BluePrint2 keeps its own isNumber condition.

For tests, the strongest check is byte-for-byte equality of the generated commands before and after. I would cover an ESC receipt, a TSC label with an ordinary item, a TSC label with a split barcode, and a CPCL page. For the split barcode I would include heights of 5 and 6, on either side of the strip-only threshold. I would also assert that the CPCL page setup is still 480 × 320 for a 60 × 40 template. Two more tests would cover the task flag and the reporting: a malformed task must never reach mPrintTaskList, and a task that fails both attempts must produce exactly one error report carrying the same failure-info content as before.